Banner ads built on a native view cannot answer the page's "queryShowing" request. The page can reload, show and hide a banner, but it has no way to ask whether one is on screen right now. The view-backed banner also still depends on the old shell-core bridge context for its configuration and current activity, so it no longer fits the banner contract the bridge now uses. We want view banners to work under that contract and to report whether they are visible, so the page can decide what to do without tracking this itself.

BannerViewAdvertise gets its activity from currentActivity() in createView and its config from currentConfig() when recreating. It imports AdvertiseConfig from the shell-core bridge context package. Its error events pass mapOf(...) to listener.onEvent. The new AdvertiseBanner base in the multibanner package declares queryShowing as abstract and routes the page's "queryShowing" action to it. So this class has to implement it, and it also has to move to the bridge's config type. I expect the new BaseAdvertise to provide an activity property and the configured config directly. That means I use activity and config in place of the old helper calls, though I still need to confirm those members exist. The listener arguments probably expect a HashMap now, since the video listener takes HashMap<String, Any?>. That is why the error maps become hashMapOf, and I'll check BannerListener's signature to be sure.

For queryShowing, the simplest honest answer is the state of the view this class already holds. It returns true only when view is non-null and its visibility is View.VISIBLE. A null view, INVISIBLE or GONE all count as not showing. I'm not adding a separate "shown" flag, because it could drift from what the view actually does. The visibility check also matches how show and hide are expected to work, by toggling visibility. One caveat is that a view created by recreate is returned rather than stored in view, so queryShowing reflects only the stored view.

Tests should cover these cases: queryShowing returns false before any view exists, true after a successful show, and false after hide. recreate should build with the configured config. The error events should still carry type, adid and error.